Generating a text transcript into a file that already exists can leave text from the earlier transcript after the new one, so a shorter transcript, such as one taken after clearing a chatroom, can still show old messages. The file should hold only the current transcript.

TextDump opens the target with a RandomAccessFile in "rw" mode and writes the room's chat from the start. That mode does not truncate an existing file. If the new transcript is shorter than what the file already holds, the old bytes past the end of the new text stay in place. The simplest fix is to call setLength(0) right after opening the file. I could switch to a truncating output stream or delete the file first, but the rest of the method is written around the RandomAccessFile, so truncating it keeps the change small. An empty chat should now produce an empty file rather than leftover content.

For the test, I extend the administration test. Once "for the record" is in the room and the XML log shows it, I clear the chatroom with CLEARCHATROOM and generate a transcript to t.txt. Then I assert that the file does not contain the old message. A fresh run may not have an existing t.txt, so the test mainly pins that a cleared room yields no old messages. I still need to confirm that GENERATETRANSCRIPT with a .txt name goes through TextDump.